The wallpaper service carries small bits of redundant code that make it harder to read. These are a fully qualified Handler type, an empty string concatenated into a format pattern, and throwaway local variables that are declared and then immediately reassigned or copied. The related task code has the same pattern. It should be tidied up without changing any behaviour of the wallpaper engine.

The engine declares its handler as android.os.Handler with the full package path. That only makes sense if the import is missing or something else named Handler clashes. Before I use the short name, I need to confirm that android.os.Handler is imported and that no other Handler import exists. In prepareBitmap, the format pattern is built as "" plus a literal, and that concatenation does nothing. The decoded bitmap also goes into a local animBitmap, which is initialised to null and then copied straight into this.animationBitmap. Assigning the result of BitmapFactory.decodeStream directly to the field behaves the same. If decoding throws, the catch block runs either way and the field is left untouched, exactly as it is now. In the drawing code, templateString is set to "" and then overwritten with message.toString(). That should become a single declaration. The same declare-then-assign pattern in ScaleAndCropTask, with imgFile, gets the same treatment.

I am keeping these as purely mechanical edits. The null and empty check on fileName after String.format can never be true, but I'll leave it alone so this stays a pure cleanup. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that frames still load and the text still draws, should be enough to confirm it.